Metric and resource definitions are read through metadata keys written as bare string literals all over the collector: the post-processor, the relationship processor, the resource processor, the client, the collect entry point and the NetApp resource definition. A typo in any of these strings fails silently. The lookup returns nothing, and the metric or endpoint is skipped with no error. It is also hard to see which keys the code actually depends on. I want every metadata key the code reads defined once and referenced by name, with behaviour staying exactly as it is today.

Right now the post-processor reads definition metadata with literal strings. addPercentMetrics filters metric definitions whose "calculated_type" equals "percent" and which the resource does not already have, then reads "numerator" and "denominator". addDifferenceMetrics does the same with "difference", "minuend" and "subtrahend". The parent-metric logic uses "parent_type", "parent_metric", "this_metric" and "separator". Those four also form the parentMetricMetadata list, which decides which definitions qualify. Other files repeat this pattern for keys such as "json_path", "detail_json_path", "api_endpoint", "name_index" and "reference_to_parent_resource_type".

The trouble is that getMetadata returns null for an unknown key, and these call sites treat null as "skip". getMetricDoubleValue and getMetricStringValue feed into `?: continue` or an early return of an empty list. So a misspelled key in one place quietly drops a metric. Nothing fails at compile time or at runtime. Some keys are also repeated within a file, like "separator" in the list and in the join, and "parent_type" in the list and in the filter. Keeping them in sync by hand is fragile.

My plan is to introduce named top-level constants, one per key and one per value, and reference them everywhere. In this file that means METADATA_CALCULATED_TYPE, METADATA_PERCENT, METADATA_DIFFERENCE, METADATA_NUMERATOR, METADATA_DENOMINATOR, METADATA_MINUEND, METADATA_SUBTRAHEND, METADATA_PARENT_TYPE, METADATA_PARENT_METRIC, METADATA_THIS_METRIC and METADATA_SEPARATOR. The NetApp resource definition imports METADATA_NAME_INDEX from com.garterel.netapp.ocum, so that package is probably where the constants live. Other files then pick them up through the same package or an import. I could instead give each processor its own private constants, but the same keys are read in several places, so one shared set is the point. An enum is another option. getMetadata takes plain strings, though, and the metadata comes from definition data, so string constants are the least disruptive choice. A few names change meaning slightly: "health_metrics" becomes METADATA_HEALTH_METRICS_ENDPOINT. Each constant's value must still be the exact old literal, or the definitions stop matching.

The main edge case is value drift. If any constant's string differs even slightly from the old literal, the filters return nothing and the post-processing simply stops producing metrics. That is the same silent failure I am trying to prevent. I also have to leave the non-key strings alone: the "|" split on parent_metric and the ", " split and join are data formats, not metadata keys. The arithmetic is unchanged. A zero denominator still yields Infinity or NaN rather than an exception, and existing metrics are still never overwritten.

Besides this file, the same substitution applies to RelationshipProcessor, ResourceProcessor and its three JSON-path variants plus the detail path, the client's details endpoint lookup, the collect function's three endpoint keys, and NetAppResourceDefinition's name index. The constants file has to exist before any of these compile. It is worth checking whether any definition files or other modules still spell keys inline.

A test should pin each constant to its expected literal, for example that METADATA_CALCULATED_TYPE is "calculated_type" and METADATA_PERCENT is "percent". That catches accidental edits. Beyond that, end-to-end checks on PostProcessor are useful. A numerator of 25 over a denominator of 200 should still give 12.5, and a minuend of 100 minus a subtrahend of 40 should still give 60. The parent join should still produce sorted, deduplicated "parent-value + separator + this-value" entries joined with ", ".